The Tenpay channel no longer matches the reworked payment channel base class. That class has moved to a different package and renamed its name field and its URL hook. Because of this, the Tenpay channel fails to compile and is never used for payments. It should build and open the Tenpay web page again, as before.

TenpayChannel extends PayChannel from the service package. In its constructor it sets channelName to "Tenpay", and it overrides openWebPage(String url). Inside that override it lazily builds an Intent aimed at WebActivity and puts the url in as an extra. The base class now lives in the com.talterex.pay.sdk.c package. It exposes a tag field where channelName used to be, and handleUrl where openWebPage used to be. So the import, the field assignment and the @Override all point at things that no longer exist. The same dependence probably affects the other channel subclasses, and those need the same look.

I am only repointing the import, assigning tag, and renaming the override to handleUrl. I keep it final and protected, and I leave the Intent-building body alone, so behaviour stays exactly as it was. I could add a compatibility shim in the base class, but that would hide the rename and not fix it. A test should check two things: that tag reads "Tenpay", and that handleUrl builds a WebActivity intent that carries the url extra.